The base activity's helpers for showing, hiding and enabling views are called setVisibility2 and setEnabled2. The "2" suffix says nothing about what they do, and readers have to guess how they differ from the plain View methods. Give these helpers descriptive names and use them everywhere, in TeamPlanActivity, the gift screens, the system message screen and the other screens, with no change in behaviour.

In TeamPlanActivity the error, hint and add-button state all go through setVisibility2 and setEnabled2 from MBaseActivity. Students get the add button hidden, and teachers of an archived course get it disabled. The same pattern runs through TeamPlanEditActivity, CCSystemMsgActivity, GiftSendActivity, GiftChooseMemberActivity and GiftGetActivity. The problem is only naming. The suffix hides the purpose, so I rename the helpers to setViewVisibility and setViewEnabled, which say what is being acted on. That is clearer than inlining view.setVisibility calls. The helper probably exists for a reason, perhaps a null or same-state check, which I still need to confirm in MBaseActivity before relying on it. The helper stays put and only its name changes.

The rename has to reach every caller, including the other screens not listed above. The declarations in MBaseActivity must change too, or the build breaks. The project probably has no reflection or string lookups by these names, but a search for "setVisibility2" and "setEnabled2" should come back empty afterwards. Behaviour is identical, so compiling is the main check. A quick look at the student, open-course teacher and archived-teacher button states should confirm that nothing regressed.